The graph fragment keeps the drawable for its circular progress bar in a public field called `drawable_2`. The name says nothing about what the field holds, and the "_2" suffix suggests a sibling that doesn't exist. That makes the check-in/check-out drawing code harder to follow. The field is reassigned in many places: on view creation, in the null-count branches, in the reverse case and inside the animation steps. Please give it a descriptive name that makes clear it is the progress bar's current drawable. Nothing about what the graph displays or how it animates should change.

The fragment has one `Drawable` field, `drawable_2`, that holds whatever drawable is currently on the circular progress bar. `onCreateView` fills it from `check_all_progress_bar` and hands it to `mProgress.setProgressDrawable`. After that, every place that changes the bar's look reassigns it first and then sets it on `mProgress`. That covers the reset path (`check_out_draw`), `checkInNull`, `notCheckInNull`, the reverse case where the not-checked-in side leads (`check_all_progress_bar_reverse`), and both branches of the per-step animation (`check_out_progress_bar` and `check_in_progress_bar`). The pattern is the same every time: load from `res` with the activity theme, assign, and apply straight away.

The problem is only readability. "drawable_2" hints at a numbered set, yet there is just this one drawable. A reader has to trace its uses to learn that it is the progress bar's current drawable. A name like `progressDrawable` says that directly and sits well next to `mProgress`, which it always feeds.

I'll do a straight rename at the declaration and at every assignment and use, and nothing more. The code invites other cleanups: making the field private, or turning it into a local in each method since it is always assigned and used right away. I'm leaving those out. The field is public, so narrowing its visibility or removing it is a separate decision. Keeping this change a pure rename makes it easy to review as free of behaviour changes. For the same reason I'm not touching the untheemed `res.getDrawable` call in `onCreateView` or the repeated `findViewById` lookup for `mProgress` there. Both are worth a look separately, but mixing them in would blur what this change does.

Since the field is public, the main risk is code elsewhere that reads or writes `drawable_2` by name. It still needs a project-wide search, because any such reference would stop compiling after the rename. Inside the fragment, the animation branches read the field from a runnable. That is a field access, not a captured local, so renaming it changes nothing about how the inner code reaches it. Every occurrence has to move together, including the two branches in the animation loop and the two in the non-animated fallback that checks `name.equalsIgnoreCase(CHECKED_IN_BTN_VALUE)`. Otherwise the build breaks.

Nothing else should need to change. The drawable resource IDs and the order of assignment and `setProgressDrawable` stay as they are. So do the `setProgress(0)` calls and all the text-view updates. The comment noting that the drawable is set again on every animation step is still accurate under the new name. A separate comment says the reset path needs `res`, `mProgress` and the activity to be available. It doesn't mention the field, so it needs no edit.

Because this is a rename, a test should pin down that behaviour is unchanged, not anything new. Existing checks on the graph should pass without edits. Useful checks are that the bar shows the all-progress drawable after view creation, the reverse drawable when the not-checked-in count leads, and the check-in or check-out drawable matching the button name during and after the animation. The most important check is simply that the whole project compiles, which confirms no outside reference to the old name was missed.